The HTTP request code picks GET or POST from bare integers (0, 1, -1) that every caller and the connector have to remember. This is easy to misread or get wrong. The meaning of each value should be readable where it is used, with no change in how requests behave.

Right now the connector treats 0 as GET and 1 as POST. For -1 it uses POST only when request.getPostData() is non-null. setDoOutput is true only when protocol is 1. Callers in ZZHttpRequestUtils, StatisticsUtils, UploadDataManager, DspAdMgr and DspAdManager pass these literals directly, and ZZHttpRequestUtils also checks requestType == 1 before attaching post parameters. Nothing says what -1 means except a comment. I'll reference named constants on THttpRequest (PROTOCOL_GET, PROTOCOL_POST, PROTOCOL_NOT_DEFINE) in the connector and at every call site, rather than adding an enum. An enum would change the int signatures of sendHttpRequest and sendHttpRequestForSync and ripple further.

The constants must keep the exact values 0, 1 and -1, or method selection silently changes. One edge case needs care: DspAdManager's second request passes POST with null data, and that has to stay a POST. A test should cover each constant, with and without post data, and check both the chosen request method and the doOutput flag.